Three problems on the main list screen. Clearing the search box leaves the list filtered by the last name typed, not showing everything again. Opening a page from the play button always starts the page-to-page navigation as if page 1 were shown, so the first "next" skips a page. The version-number check also runs even when the screen has just launched the activity it opens for a result.

When the search text becomes empty, the listener skips setFilter, so the last "Nombre,…" filter stays in place. The fix is to reset it explicitly with the default name filter, "Nombre,To-do?*?", which keeps every entry. I prefer this to clearing the filter slot directly, because setFilter probably also refreshes the list. In the play path, the details bundle hardcodes "id_evento" as "1" whatever playId is. The page client then steps on from page 1 instead of from the page actually shown. I'll pass Math.max(playId, 1) so that an id of 0 still maps to page 1.

The "Version_Number" check is a separate if after the branch that calls startActivityForResult. Both can run on the same pass, so I'll turn it into an else-if. Tests should pin down the navigation. With selected pages "*1;*5;*99;" and starting on page 1, repeated "nxt:" should give 5, then 99, then stay on 99. Showing page 5 first, "nxt:" should go to 9. Clearing the search should list every entry again.